On the lookup screen, a second lookup started while one is still running can change the host the first one resolves. A name that fails to resolve shows nothing useful. Each lookup should resolve exactly the text entered at its click. An unresolvable name should be reported plainly in place of the previous result.

Today the click handler checks sh and starts an AsyncTaskRunner with no arguments. doInBackground then reads the field sh on the worker thread. A later click can rewrite that field while an earlier lookup is still in flight, so the lookup may resolve a different host than the one that was clicked. I'll pass sh into execute and read params[0] into a local inside doInBackground. That captures the value at click time. It matches how AsyncTask is meant to take input and how the ping screen is being changed the same way. Keeping the field and adding synchronization would be heavier and still wouldn't capture the click-time value.

When getByName throws UnknownHostException, the catch only prints the stack trace and sh. hostName and lookup keep whatever the previous lookup left, so the old result appears again. I'll set hostName to sh and set lookup to "No IP address found for this host". The test should do one lookup of 127.0.0.1 first. It should then pin down that a lookup of a .invalid name on the same screen replaces that result with "Name: no.such.host.invalid" followed by the not-found message.